The tool menus choose which calculator to open by writing bare integers into `testSelection` before launching the shared calculator screens. Examples are 2, 1, 5, 3, 4 and 6 for the renal correction calculators, and values like 8681494 or 3334772 for SimpleCalcs. Nobody can tell from a button what it opens. A mistyped or reused number silently opens the wrong calculator, and the same number is copied by hand across several menus. I want every menu button to name the calculator it selects, so that each button's target is obvious and the menus cannot drift out of sync.

Today six buttons in RenalToolsActivity set `RenalCorrectionCalcs.testSelection` to a literal before calling `go(RenalCorrectionCalcs::class.java)`. The numbers don't follow the button order, which is why there is a comment warning that each number belongs to its label. The "Maintenance fluid" button sets `SimpleCalcs.testSelection = 8681494`, and NutritionTools repeats the same literal for its own "Maintenance fluid" button. The same pattern runs through the Nutrition, Ob, Heme, ID, Anesthesia, Neurology and GI menus. The underlying problem is that the selector is a shared static integer whose meaning lives only inside the calculator classes.

I'll reference named constants on the calculator classes instead of literals. For renal these are `CVAL_stoolOsmGap`, `CVAL_cCalcium`, `CVAL_cSodiumGlu`, `CVAL_cockGault`, `CVAL_MDRDeGFR` and `CVAL_hyponatremiaC`. For the SimpleCalcs buttons I'll use its own names, such as `C_Maintenance`, `C_BMI`, `T_BSA` and `T_ffpTransfusion`. I'm keeping constants rather than switching to an enum because `testSelection` is an integer the calculators probably switch on. Changing its type would touch every calculator's dispatch and is more than this cleanup needs. Once the names carry the meaning, the comment about the out-of-order renal numbers can go.

The constants must hold exactly the values the literals had. Otherwise a button changes behaviour. I still need to check in RenalCorrectionCalcs and SimpleCalcs that those names exist with matching values, or add them there. This matters especially where one value is shared across menus, as with Maintenance fluid. I'll also replace the HemeToolsActivity `scrollBarStyle = 0` with `View.SCROLLBARS_INSIDE_OVERLAY`, which its comment says is the same value. No other behaviour should change: the labels, the button order and the `go(...)` targets all stay as they are.

A test should pin each menu button to the constant it sets. Ideally it would also assert that the constant values equal the old literals, for example that `CVAL_stoolOsmGap` is 2 and `C_Maintenance` is 8681494. A uniqueness check on each class's selector constants would catch the collision risk the Nutrition comment warns about.